Composable screens call the node-updater helper under different names: NodeUpdater, Updater, and others. This one screen uses NodeUpdater.of/set/init. All call sites should go through the same helper with the same calls, so that layout-node setup reads the same everywhere and stays consistent.

Right now this layout block in LimitedInspectionScreenKt gets its updater from NodeUpdater.of(composer). It then calls NodeUpdater.set for the measure policy, locals, key hash and modifier, and NodeUpdater.init for the initializer. The sibling screens in the same set (RepairFlowLambdas, DebugDialogKt, AlertDialogComposables, NestFlightSheetPreviews) are all moving to one helper, fyz: fyz.c makes the updater, fyz.g sets values, and fyz.f runs the init block. I'm doing the same here, so this file doesn't remain the only one on a different wrapper. I considered keeping NodeUpdater as a thin alias, but that just keeps a second name alive for the same job.

The order has to stay exactly the same, with the modifier written last. The argument order inside each call must also stay the same. I'm leaving the setters getters (getSetLocals, getSetKeyHash, getInitializer) unchanged. Other files use getSetResolvedCompositionLocals and the like, so those names probably still need a check. To test this, render the screen once on insert and once on recomposition. Check that the measure policy, locals and modifier are applied, and that the init block runs.